BumpUserAdapter, the adapter for the magnetic-field ("磁场") user list, is out of step with the list-adapter base and holder types the rest of the app now uses. It extends the raw BaseListAdapter, declares its bind method with an unclear RecyclerView.b0 parameter instead of RecyclerView.ViewHolder, and builds rows with BumpUserViewHolder. The adapter should extend the parameterized base, bind with a standard ViewHolder, and use the shared switch-user row holder for the item_circle_switch_user layout. That keeps it compiling and behaving the same as the other list adapters.

Right now BumpUserAdapter extends the raw BaseListAdapter. Its onHyBindViewHolder takes a RecyclerView.b0, an unclear name that is probably meant to be the plain ViewHolder. It casts the holder to BumpUserViewHolder and the data to BumpUser, then calls bindUserItem, which sets the data before calling updateUI. onHyCreateViewHolder inflates item_circle_switch_user with attachToRoot false and wraps the view in a BumpUserViewHolder. The base adapters are being made generic across the project; GalleryAdapter, CircleJoinedAdapter and PrivacySelectAdapter all move to BaseListAdapter<Object, RecyclerView.ViewHolder>. So this adapter has to match the new override signatures or it probably stops compiling.

I'll use BaseListAdapter<Object, RecyclerView.ViewHolder>, not a narrower element type like SettingAdapter's <SettingBean, ...>. With Object, the existing (BumpUser) cast and its ClassCastException contract stay as they are, which keeps the change small. The holder becomes SwitchUserViewHolder, imported from hy.sohu.com.app.circle.view.widgets.holder. The layout is already item_circle_switch_user, so this looks like the proper holder for it. I still need to check that its constructor takes the inflated View plus the parent and that it has setData and updateUI for a BumpUser. The holder comment should name the new type.

Edge cases don't change: a holder of a different type or a non-BumpUser item still throws on the casts, and requireNonNull still guards the inflated view. Every caller of bindUserItem needs checking, since its parameter type changes too. A test should create a holder through onHyCreateViewHolder, bind a BumpUser, and check that the row shows that user. It should also confirm that rebinding a recycled holder shows the new item.